The turn-by-turn callbacks on the route-guidance base fragment, updateNextTbt and enableTBT, carry vague parameter names (nDist, nPlanDist, nAngle, bVisible, bHighlight) that each subclass renames in its own way. Readers cannot tell what the arguments mean. One consistent, descriptive naming across the base class and its overrides is wanted.

In AMapRGFragment, updateNextTbt and enableTBT are empty hooks. Their parameter names do not fit how the subclasses use them. In the overrides, the second updateNextTbt argument is the distance to the next turn. The third is the distance to the current turn, which gets added unless m_bFixRemainDist is set. The fourth is the index passed into getNextTbtImageRes. The second enableTBT flag decides whether animateMainTbtLayoutEnable also brings in the next-turn panel, so "bHighlight" is misleading. Each subclass then invents its own names for these: m_nDistTemp, bCheckRoute, bAR, nRoundBoutIndex. One override even shadows its own fields that way.

I am going with nTbtType, nNextDist, nCurTurnDist, nAngleIndex and bEnable, bViewNextTbtLayout. Every override is renamed to match, and updateServiceLinkIdx is aligned across subclasses too. Only names change, not signatures or types, so callers are unaffected and no behaviour should move. A test should pin the next-turn label, where 300 plus 450 still shows "750 m", and the enable/disable animation paths.